Overlay content drawn through the orthographic render group comes out wrong. It draws with blending off, so transparent 2D elements are not blended. Its shaders only get the projection matrix after the group has finished. The projection and blending should be in place while the group's subtree draws, with blending off afterwards.

Today `init()` turns off GL_BLEND once, using the bare constant 3042. The shader setup lives in `end()`. It loops over `this.shaders`, calls `setViewProjectionMatrix(this.projectionMatrix)` on each program (the view is identity), and only then enables blending. The effect is backwards. The group's own subtree draws with blending disabled, and it draws with whatever view-projection the shaders held before. The ortho matrix and blending only reach whatever draws after the group. I'm moving that work into `begin()` so every shader has the projection and blending is on before any child draws. `end()` then disables blending once the subtree is done. I'm also using `GLES20.GL_BLEND` instead of the magic number.

This depends on the traversal calling `begin()` before the children and `end()` after them. I still need to check that the base class or interface declares `begin()` and that the caller invokes it. Code elsewhere that expected blending on after this group probably needs adjusting. A test should confirm that each shader's view-projection is set and GL_BLEND is enabled before any child draw call, and that GL_BLEND is disabled after the group ends.